The lunch menu widget's previous/next canteen buttons can end up selecting the same canteen, because both buttons from one render often share a PendingIntent. Each button should reliably switch to the canteen it stands for, so users can move through canteens predictably.

The method builds a broadcast PendingIntent with action ACTION_SELECT_CANTEEN_ID and puts the widget id and canteen id in extras. It takes its request code from System.currentTimeMillis() truncated to Int. The existing comment claims this keeps the previous and next intents distinct. That is wrong. Both are built in the same render, usually within the same millisecond, so they share a request code. PendingIntent matching ignores extras under filterEquals, so the second getBroadcast call hands back the first one's PendingIntent, and both buttons carry the same canteen. Depending on the flags passed, which I still need to check, the extras may also get overwritten.

I could derive the request code from the canteen id, but setting data that differs per canteen is more robust. I'll set the intent's data to its own URI via toUri(URI_INTENT_SCHEME), which encodes the extras, so intents for different canteens and widgets stay unequal even when request codes match. The Uri import probably needs adding. A test should build intents for two canteens with the same request code and check that the resulting PendingIntents differ and deliver their own canteen ids.